The loop that builds the query string in GetUpdatesTask walks the parameter map with a raw Iterator and raw HashMap.Entry. This draws unchecked/raw-type compiler warnings and needs manual String casts. The loop should be type-checked with identical request output.

Right now the query string is built by taking params.entrySet().iterator() as a raw Iterator. Each element is cast to a raw HashMap.Entry, and getKey() and getValue() are cast to String before URL-encoding them in UTF-8. The output is correct, but the compiler warns about raw types. The casts also hide the map's key and value types, so a non-String value would fail only at runtime. The fix is to parameterize the iterator and entry as HashMap.Entry<String, String> and drop the casts. That probably needs params to be declared as a HashMap<String, String> or similar, and I still need to check its declaration.

I keep the explicit iterator rather than switching to a for-each loop, so the change stays small and the loop body stays as it is. The separator check on bodyBuilder's length after "?" and the encoding stay the same. Iteration order is still unspecified, so a test should compare parameters as a set, not the exact string.